Several code-generation commands stop at Kotlin or Java projects. They refuse to run or print a "does not support ... projects" message. create-kafka-listener refuses Kotlin. create-websocket-client and create-websocket-server refuse Kotlin. create-controller refuses Java. Other commands run but write code that is wrong. The Groovy Kafka producer has no KafkaClient import. The MQTT publisher imports from io.micronaut.mqtt.<version>.annotation instead of io.micronaut.mqtt.annotation.<version>.

Every language a project can be generated in should get a working class from these commands. The output should compile against the real Micronaut packages, so users do not have to fix generated code by hand.

The test has two factories. eachCommandWritesItsClass generates a project for a language, application type and feature set, runs a command and checks that one file at one path contains one snippet. refusals checks that a command prints a message and writes nothing. Today refusals has two language cases: Kotlin with kafka for create-kafka-listener, and Java with netty-server for create-controller. Its Javadoc lists "a language it has templates for" as a reason to refuse. Both language cases go, because the commands now produce output for those languages. The Javadoc narrows to missing features and application types. The feature and server refusals for create-controller, create-websocket-server and create-client stay as they are.

The causes differ by command. CreateKafkaListener checks that the language is JAVA or GROOVY and otherwise calls refuseLanguage. The two websocket commands refuse KOTLIN outright and choose between only the Groovy and Java templates. I am replacing those guards with a switch that has a KOTLIN branch using the Kotlin listener, client and server templates, with Java as the default. I prefer this to keeping refuseLanguage with a shorter list, because the goal is to support every language. An explicit switch also makes a missing case visible. For the snippets, I pin something specific to Kotlin. For the client it is "abstract class ChatClient : AutoCloseable". For the server it is the constructor-injected WebSocketBroadcaster, which is rendered into ChatServer.kt under src/main/kotlin.

Two templates have broken imports. The Groovy Kafka producer writes "@KafkaClient" without an import, so I add io.micronaut.configuration.kafka.annotation.KafkaClient after the package line and update the comment that describes its output. The Kotlin MQTT producer puts the version between "mqtt." and ".annotation". The correct package is io.micronaut.mqtt.annotation.<version>, so the version moves to after "annotation.". The Java MQTT case in the test now expects io.micronaut.mqtt.annotation.v3.MqttPublisher, so the Java template probably needs the same fix. I still need to check it.

I am also making the existing cases catch more than a class name. The Groovy Cleanup job moves to Kotlin and checks for "fun process() {}". The Kotlin test checks for the MicronautTest import, not "class BookTest". The SQS producer moves to Kotlin and checks that the JMSProducer line is followed by an io.micronaut.jms.sqs import. These catch a missing import or a wrong body that a bare class-name match would miss. I keep the create-kafka-producer coverage that the Kotlin listener case displaces by moving the producer to Groovy, so that case now exercises the new KafkaClient import.

New positive cases cover the former refusal paths and languages that had no case. Java create-controller with netty-server should write BookController.java containing "public class BookController". Groovy create-controller should write a test that calls exchange("/book", String). Groovy create-grpc-service should write GreeterServiceTest.groovy with an injected "GreeterService service". I still need to check that the controller command no longer refuses Java and that the Groovy controller and gRPC test templates render these strings. Those command and template files also need a look.

A few edge cases matter. The Kotlin websocket server still needs both websocket and netty-server, so the feature checks keep running before the language branch. The file paths come from language.getSourcePath, so the Kotlin cases should land under src/main/kotlin. The snippet checks are plain substring matches, including the embedded newline in the SQS case, so the templates must emit exactly that line break with no trailing text. The Kotlin MQTT subscriber case stays as it is. The updated snippets should pin the exact import path, the language-specific syntax, and the move of the removed refusals into the working cases.